When an existing cash box is updated, the accounts screen keeps showing the old data. The list is not refreshed and the total balance is not recalculated. Updates to a known cash box should show up right away and keep the displayed total correct.

Right now `onCashBoxReceived` handles two cases. A cash box with an unseen id is appended to `cashBoxes`, and the list is posted through `providerCashBoxes`. A cash box with a known id only swaps the entry in place. Nothing is posted for that second case, so observers never learn the list changed. The `balance` LiveData also keeps whatever total it held before, even when the replaced box's balance is different. The comment above the branch even describes this no-post behaviour, so it has to be rewritten too.

In the replace branch I'll post `cashBoxes` and then sum every box's balance into a `BigDecimal` total. A null balance counts as zero, and I build each value from its string form to avoid double-precision artifacts. Then I post the total to `balance`. Recomputing from the whole list is simpler and less error-prone than adjusting by the difference between the old and new balance, especially when nulls are involved. Whether the append branch should also refresh the total is worth a look. A test should replace a known id with a new balance and assert that both the list and the summed balance are posted.